The "improve information" profile screen has three small problems. First, an avatar path picked on an earlier visit is still set when the screen is opened again in the same process, so stale state leaks into a fresh edit. Second, in both the left and right columns of the job-category picker, divider lines sometimes appear on rows other than the first as the list scrolls. Third, when submitting the form fails, the loading indicator disappears and nothing tells the user what happened. Opening the screen should start clean, only the first row should show a divider, and a failed submit should say so.

PATH is a static field on the activity, and its comment says a chosen avatar path outlives the instance and is still set on reopen. Nothing resets it, so a later visit can act on the old avatar. I could make it an instance field. But other code may rely on it being static, and I haven't checked every use. The least risky fix is to set PATH to empty at the start of initData, before the xingxiang parsing. I also reword the field comment to say initData clears it.

The dividers come from both job adapters' onBind. They set view_line to VISIBLE when the position is 0 but never set it back. A recycled holder that once showed row 0 keeps the divider wherever it is reused, and the left adapter's comment even admits this. The standard fix is an explicit else branch that sets GONE, in both the positionLeft and positionRight adapters. I assume GONE rather than INVISIBLE is right, but I still need to check that the layout doesn't depend on the line's space. The highlight logic for WorkPositionLeft and WorkpositionRight stays as it is.

On the submit call, onError only calls hideLoading, so a failure is silent. Adding a short toast through ToastUtil.toastShortMessage with "提交失败，请重试" fits the feedback pattern the project probably uses elsewhere.

Tests should cover three things:
- Reopening the screen after picking an avatar starts with an empty PATH.
- Scrolling either job list until views recycle leaves a divider only on row 0.
- A forced API error shows the toast and hides the loader.